The `LastReview` model and its sibling data classes (such as `Activity`, `Meta` and `CaseRateResponse`) carry hand-written serializer code that calls helper types with unclear short names in place of the ordinary kotlinx.serialization API. Nobody can read or safely change that code. The two optional fields of `LastReview` also ask the "should this default be written" question without saying which field they mean. I want these serializers written against the standard kotlinx.serialization types, with the same wire format: `status` required, `note` and `reviewed_at` optional and nullable. Each optional field should be checked on its own.

Today `LastReview` is marked with an annotation named `f_2`, and its `$serializer` implements an interface named `A_2`. It builds its descriptor through `X_2.m`, reads through a wrapper `F2.a_2` around the composite decoder, and writes through a wrapper `I2.r_2` around the composite encoder. The string serializer is `i0_2.a`, and missing fields are reported through `V_2.h`. It is unclear what these names stand for beyond what the call sites suggest. Every reader has to infer from context that `v` means "next element index", `o` means "read string element", `d` means "read nullable element" and so on. The comments in the class carry all the meaning, and the code itself carries none.

Mapping each call to its kotlinx.serialization counterpart gives the following. The annotation becomes `@Serializable`, and the interface becomes `GeneratedSerializer`. Descriptor building uses `PluginGeneratedSerialDescriptor.addElement`, keeping "status" not optional and "note" and "reviewed_at" optional, in that order. Decoding uses `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, then `endStructure`. The unknown-index case throws `UnknownFieldException`. The constructor's missing-status path calls `PluginExceptionsKt.throwMissingFieldException` and keeps the trailing `throw null`. `childSerializers` wraps the string serializer with `BuiltinSerializersKt.getNullable` for the two optional slots, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. I drop the decoder and encoder wrappers and use the `CompositeDecoder` and `CompositeEncoder` from `beginStructure` directly. Keeping a wrapper would keep an unclear layer whose behaviour I would still have to trust blindly.

One spot is more than a rename. In `serialize`, both `encodeNote` and `encodeReviewedAt` come from `output.y(descriptor)`, a call that takes no element index. So the two optional fields cannot be told apart when deciding whether to write a null value. `shouldEncodeElementDefault` takes the index, so I pass 1 for note and 2 for reviewedAt. With defaults not encoded, a null field is left out. With them encoded, it is written as null. I keep the `encodeX || value != null` condition as it is.

The indexes and bits have to stay in step. Index 0 maps to bit 1 (status), index 1 to bit 2 (note) and index 2 to bit 4 (reviewedAt). The descriptor order, the decode branches and the `childSerializers` slots all follow that layout. The deserialize loop still ends on -1, and any index other than 0, 1 or 2 still throws. Missing optional fields stay null and are passed to the `(mask, status, note, reviewedAt)` constructor, which only insists on bit 1.

The same conversion runs through `Activity`, `Meta` and `CaseRateResponse`. `Activity` needs `IntSerializer` and `decodeIntElement` for its id. `Meta` swaps its list helper `c_2(..., 0)` for `ArrayListSerializer(PartyOption.$serializer.INSTANCE)` in slot 2 of `$childSerializers`. Other model classes probably use the same helpers and need a look, so that no call to the old short names is left behind. The `B.u_2` import in this file stays; I should check whether anything still uses it.

A test should round-trip a `LastReview` with all three fields and check that the JSON key is "reviewed_at", not "reviewedAt". It should decode input without status and expect the missing-field error. It should decode input with only status and expect null note and reviewedAt. With defaults off, null optional fields should be left out of the output. With defaults on, they should be written. A mixed case should show that the two optional fields are decided on their own. It is also worth checking that field order in the input does not matter.